The circles drawn around a picked location on the Google map (the main radius circle and the one under the marker) come out in the wrong outline colour. They should be outlined in the app's purple_500 colour, so the map matches the rest of the app's styling.

Right now both addCircle calls in GoogleMapUtil pass com.valdarel.map.R.color.purple_500 straight into CircleOptions.strokeColor. That value is a resource ID, not an ARGB colour int. strokeColor expects a packed colour, so the map reads the ID's bits as a colour and draws some arbitrary shade, probably a roughly half-transparent one. The fix is to resolve the resource first with context.getColor and pass the resulting int. The fill already uses Color.argb, so it is unaffected.

I use context!! because both circles are drawn only where a context should already exist. Whether context can be null at that point still needs a look; if it can, this crashes instead of drawing the wrong colour. ContextCompat.getColor would work too if older API levels matter. A test should check that the stroke colour on both circles equals the resolved purple_500 value, not the resource ID.